The photo-likes view factory depends on two types with unclear short names, ev8 and xi8, instead of the standard injection provider interface and the standard null-check helper. Readers cannot tell what it implements or calls. It should use the same recognizable types the other view factories use.

Today PhotoLikesDetailsViewModule_ProvidesPhotoLikesDetailsViewFactory implements ev8. Its static provider method asks the module for the view and passes it to xi8.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message, xi8.c is probably a null check that throws with this text, and ev8 is probably the provider interface. The names are unclear, though, and that is the problem. The sibling view factories for home, user details, feed, upload and claiming zone get the same treatment, so I want this one to match them.

I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I keep the raw Provider to match the siblings rather than adding a type argument here. The behaviour should stay as it is. A test should confirm that a null view from the module fails with that exact message and that a non-null view is returned unchanged. Any remaining references to ev8 or xi8 elsewhere still need a look.